The grid pager in com.telvirio.fans.lib extends a base type imported as a.b.c.f.E and calls methods named a(...), with an adapter that extends t. What these are is unclear. Its attributes come from StyleableAttrs.GridViewPager rather than the app's resources, and the scroll-duration override looks up a field named "n". This makes the code hard to read and tied to an odd dependency. I want the pager, and the other pager classes in this package, to build on the standard support-library ViewPager and PagerAdapter, with the same paging, auto-scroll, indicator and transformer behaviour.

GVPager extends E and splits one adapter into pages of rows × columns cells. Its inner PagesAdapter extends t. It registers a PagerPageListener through a(...). scrollToNext calls a(0, false) to wrap around and a(currentIndex + 1, true) to advance. The one-argument setPageTransformer takes an E.g_2 and forwards it through this.a(true, transformer). Selecting a position calls a(position / pagerSize, true). loadAttributes reads StyleableAttrs.GridViewPager. setAutoDuration gets E.class, reads the declared field "n", and puts a DurationScroller into it. From how they are called, the single-letter methods look like addOnPageChangeListener, setCurrentItem and setPageTransformer. I still need to confirm that mapping before I rename anything.

The fix is to replace E with android.support.v4.view.ViewPager and t with PagerAdapter. Each call then moves to its named counterpart. The transformer parameter becomes ViewPager.PageTransformer. The one-argument setPageTransformer overload forwards to the two-argument framework method with true, and overload resolution separates the two by argument count. Attributes come from R.styleable.GridViewPager in com.meltalia.store.R. That declare-styleable probably needs checking, to make sure it exists there with the same attribute set the loop over getIndexCount expects. I could keep a local StyleableAttrs holder. But the app's generated R is the normal source and avoids a copy that can drift.

The reflection is the delicate part. setAutoDuration has to target the field "mScroller" on ViewPager.class, because the scroller swap only has an effect if that name matches the support-library version in use. Any exception is swallowed and the earlier scroller stays in place. So a wrong name would not crash, but auto-scroll would quietly fall back to the default duration. I keep that fallback and update the javadoc to name the new field. The wrap in scrollToNext must stay as it is: when nextIndex > pages.size() - 1 it jumps to 0 without animation, and otherwise it animates to currentIndex + 1.

Other files have to move with this one. PagerPageListener implements E.f_2 with a(int), a(int, float, int) and b(int). It becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected still stores the index on the pager and updates the indicator when one is present. ComViewPager also extends E and switches to ViewPager as well. Anything else in the project that imports a.b.c.f.E or its nested types probably needs the same treatment, so I'll search for the remaining references.

Tests should cover four things. Auto-scroll should advance one page at a time and wrap to page 0 without animation after the last page. Selecting a page should update currentIndex and the indicator, and should not fail when there is no indicator. Attributes declared in XML should be read through R.styleable.GridViewPager. After setAutoDuration, reading mScroller back by reflection should return a DurationScroller instance. A transformer passed through the one-argument setPageTransformer should be applied as well.